The Robolectric tests can't exercise anything that runs on a delay. The splash screen's ad timer never gives up, and the navigation drawer never slides in, because waiting in a test doesn't let time pass on the main looper. Tests also have no simple way to check which picture an image view is showing, such as a tab icon's colour. Timed behaviour and displayed images should both be testable.

Today `waitFor` loops until a wall-clock deadline, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` only runs tasks that are due at the looper's current time, and that time never moves, so anything posted with a delay never runs. That includes the splash screen's half-second ticks and the drawer's slide. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances the looper clock a little. I'm not jumping ahead by the whole timeout in one go. The condition can be met early, and background work such as the `ImageLoader` executor or the feed server still needs real time to deliver results, which later reach the main thread through posts. Small steps cover both. One caveat: `idleFor` advances the clock without sleeping. The looper clock can therefore run ahead of wall time, and any test that asserts on elapsed wall time needs a look.

I'm also adding a helper that returns the colour at the centre of the bitmap an `ImageView` shows. It returns 0 when the drawable isn't a `BitmapDrawable`, including when there is no drawable at all. Tests should pin down the splash eventually starting its next activity, the drawer opening after a toolbar click, and the Album tab icon's expected colour.